The personal information screen won't build against the libraries the project actually depends on. It imports short packages such as `album`, `picker`, `pickerview` and `glide`, and calls single-letter methods on Glide, the Album picker and the options and time pickers. Those don't match the real library APIs, and the title is set through a binding field name that is probably wrong too. I want the screen to compile and behave as intended: avatar loading with a default image, avatar picking and cropping, region selection and birthday selection. It should use the libraries' documented APIs so the code is readable and maintainable.

The activity already does the right things in principle. In `initValues` it loads the user's avatar with `avatar_default` as both placeholder and error image, and fills the name field. `pickAvatar` opens an image chooser allowing up to 3 picks with the camera enabled, uses only the first file, and hands it to UCrop. The region picker is built from `areas`, `cityNames` and `districtNames` and preselects the saved indices. The birthday picker shows only year, month and day, bounded between `startDate` and `selectedDate`. The trouble is that none of this is written against real APIs. The imports point at packages like `album.AlbumAction` and `pickerlistener.OnTimeSelectListener`, and the calls are opaque names like `Glide.D(...).s(...).B0(...).z(...).o1(...)`. The file is unclear to read and won't resolve against `com.yanzhenjie.album`, `com.bigkoo.pickerview` or `com.bumptech.glide`.

The fix is to express each call in the library's own vocabulary. For Glide that means `with`/`load`/`into`, with placeholder and error carried on a `RequestOptions` passed to `apply`. I'm choosing `RequestOptions` rather than chaining `placeholder` on the builder because that style matches the Glide 4 API the package names imply. Both avatar loads, the initial one and the one after a successful upload, get the same form so they stay consistent. For Album: `image`, `multipleChoice`, `selectCount(3)`, `camera(true)`, a widget with `title(R.string.chose_img)`, then `onResult`/`onCancel` with `Action` callbacks and `start`. The path of the first file comes from `getPath()`. For the widget builder I'm mapping to `newDarkBuilder`; that's a visual choice I should confirm against the intended look.

The pickers need the most care. I can't rename letters mechanically, because the same letter means different things on the two builders. `z` is the sub-button text size on the options builder but the submit colour on the time builder. `y` is the size on the time builder. I'll map each chain by position and argument type. Title, sub-button size 16, submit and cancel colours, white title and background colours, content size 16, and confirm/cancel text all carry over for the options picker. The time picker gets date, range, type and `isDialog(false)`. Then `setPicker`, `setSelectOptions` and `show` on the resulting view.

The listener overrides must become `onAction`, `onOptionsSelect` and `onTimeSelect`. Otherwise the anonymous classes won't implement the interfaces and the `@Override` annotations will fail. Their bodies stay as they are: the crop flow, the province/city/district text assembly with its size guards, and storing `birthday` as milliseconds.

Beyond this file, the title text field becomes `mBinding.titleBar.tvTitle`. I need to check that the included title bar layout's id really generates that name. There is also a new assets reader for `area.json` in another file. The region data feeding `areas` probably comes through it, so I should look at how this activity populates those lists and whether it should use that reader.

For verification, the main bar is that the file compiles against the real dependencies. Beyond that, a test or manual check should confirm several things. The avatar falls back to `avatar_default` when the URL is empty or fails. Picking an image opens the crop with the first file. Cancelling shows the `cancel` toast. The region picker opens with the saved indices preselected and writes the chosen text into `secondText`. The birthday picker cannot go past `selectedDate` and writes a `yyyy-MM-dd` string into `firstText`.